The "myself" page misbehaves in several small ways. Once the group list has reached its last page, scrolling to the bottom still triggers another "load more" request each time. The header can crash on resume if the user info becomes unavailable while it is being reloaded. The no-network status screen can show the load-failure panel at the same time. After a refresh, the floating head-image animation keeps the old views and adds new ones on top. The page should stop paging at the end, resume cleanly, show one status panel, and restart the animation fresh.

The scroll listener calls `loadNextPage()` whenever the list goes idle with the last item visible and `loadingMore` is false. Once a page loads, `loadingMore` is reset to false, even when the page was short and the footer already shows the end state. So every scroll to the bottom fires another request. I'll keep an end-of-list flag, set from the same test that chooses the footer state (`channels == null || channels.size() < pageSize`), and add it to the scroll condition. Putting it next to the footer decision keeps the two in step. A new first page through the same loader clears the flag on its own, because it is recomputed on every load. Whether a pull-to-refresh path resets the list through some other route still needs a look.

On resume, the header block checks `userInfo != null` before calling `loadUserInfo()`. It then uses `userInfo` right away in `fillHeaderInfo()` and `userInfo.getHeadSmallUrl()`. `loadUserInfo()` can probably reassign the field, possibly to null. I'll check `userInfo` again after that call rather than trust the earlier test. In the status view, the no-network branch shows its own panel but never hides `loading_fail_linear`. A previous failure state therefore stays visible underneath, so that branch should hide it explicitly.

After the refresh handler saves topics and reloads channels, it nulls `headImages` and calls `scheduleHeadAnimation()`, but the children already added to `likeFrame` remain. Clearing the frame before the animation is rescheduled stops the duplicates from stacking, and the null check covers a frame that was never inflated. A test should check four things. A short page followed by repeated bottom scrolls makes no further `loadNextPage` call. A full page still allows paging. The no-network state leaves the fail panel gone. Two refreshes in a row leave `likeFrame` holding only the views from the latest animation.